Skill subclass constructors name the same three integer arguments differently, for example skillTier/maxLevel/skillPointsToUnlock, column/row/maxLevel, or skillPointCost/defaultLevel/maxLevel. This makes it easy to pass values in the wrong order or misread them. All of them should share one clear naming that matches what the values mean: cost, required character level, and max skill level.

In LearnSpellSkill the constructor takes skillTier, maxLevel and skillPointsToUnlock and passes them straight to the Skill super constructor in that position. Sibling classes call those same three positional slots by other names. The spell skills use column, row, maxLevel. The active skills use skillPointCost, defaultLevel, maxLevel, or skillTier, maxSkillLevel, skillXpCost. The slots are all plain ints, so the compiler cannot catch a mix-up. The misleading names are probably what let the meaning drift between classes.

I rename the parameters to cost, requiredCharacterLevel and maxSkillLevel and forward them in the same positions. The values each slot carries do not change; only the names and any comments that describe the argument order change. Reordering arguments or adding wrapper types would mean touching every call site's values, which is riskier. I still need to check the Skill base constructor and the skill creator tables, so that existing call sites really pass cost first. A test could build a LearnSpellSkill and assert its cost, required level and max level getters, if those getters exist.